The generated Moshi adapters, including the one for ChannelData, throw their unexpected-null and missing-property errors through a project-local helper object instead of Moshi's own error utility. Some adapters still carry unclear type and helper names. The adapters should all use Moshi's standard helper, so they match what Moshi's code generation produces and one duplicate helper can go away.

ChannelDataJsonAdapter imports jsonutil.JsonErrors and calls JsonErrors.unexpectedNull when the id or name adapter returns null for an explicit JSON null. After the object is read, it calls JsonErrors.missingProperty for any key that never showed up. Other adapters do the same thing through other helpers. CalendarInfoJsonAdapter also uses JsonErrors, BaiduResponse_Item_DataJsonAdapter uses j2.JsonUtil, and OblevelNewsResponseJsonAdapter uses unclear names such as h_2, r_2 and j2.c_2. Moshi already ships these functions, and DEFAULT_CONSTRUCTOR_MARKER, in com.squareup.moshi.internal.Util. I'll point every call site at Util, with the same arguments, rather than keep patching the local helper. The throw sites and the control flow stay exactly as they are.

Util is an internal package, so I still need to check that the Moshi version in use exposes it with these signatures. After that, I should check whether JsonErrors and JsonUtil have any callers left before I delete them. A test should pin down that an explicit null for "id" throws right away, and that a missing "name" throws only after the whole object is consumed. Both exceptions should keep naming the property and the JSON key.